The album list adapter still goes through the old JSON helper and the old camel-case image-URL settings on ServerConfig (the cover and small-avatar prefixes). The rest of the app is moving to one shared JSON helper and the renamed URL settings, so this adapter needs to follow. Otherwise the old names cannot be retired, and the album list drifts from the other lists. Nothing a user sees should change: the same covers, text covers, praise counts, titles and uploader rows should appear as they do today.

Today the adapter reads each album from a JSONArray. If the entry has an "item" object, it unwraps that. If it has an "eventItems" array, it takes element 0. It then decides between an image cover and a text cover: the image is used only when "cover" exists, is non-empty and is not "none.jpg". The image URL comes from JsonUtils.appendCover with ServerConfig.coverSrUrl. Below that it shows praiseCount only when it is above zero, sets the title from "name", and shows the uploader row when "user" is present and isHideUser is false. The avatar is built from ServerConfig.headSmallUrl and JsonUtils.getStringValue.

Most of those reads go through JsonUtils and the camel-case ServerConfig properties. The codebase is consolidating on JsonArrayUtil and the short names cover_sr and head_s. The ranking adapter, the forum detail screen and the forum comment adapter are moving the same way. Leaving this file alone would keep the old helper alive just for it.

I want a straight one-for-one swap: the same method names on JsonArrayUtil, and cover_sr and head_s in place of coverSrUrl and headSmallUrl. A typealias or a thin forwarding object kept under the old name would be smaller here, but it would only delay the cleanup and hide which call sites are migrated. The swap only holds if the new helper keeps the semantics this code relies on, so I need to check them. getJSONObject must return null for a missing key, because the user branch tests for null. getJSONObjectAt on the "eventItems" array must behave the same at index 0, including when the array is empty or missing. getString must return an empty string rather than null, since isNotEmpty and the "none.jpg" comparison depend on it. getInt must default to 0 so the praise badge stays hidden. getStringValue must keep its prefix-aware handling of "header".

Beyond this adapter, the other call sites need matching edits. Some of them use helper names that differ from the new ones: getObjectAt becomes getJSONObjectAt, and removeAt becomes removeItemAt. DensityUtils gives way to dpToPxInt, and the ranking adapter opens the user page through UserInfoActivity.startByData. I'll leave the logic of each adapter as it is.

A test should bind a few fixtures and assert on visibility. It should cover an album wrapped in "item", one wrapped in "eventItems", one with "none.jpg", one with an empty cover, and one with a valid cover; for the valid cover it should check the URL built from the cover_sr prefix. It should also confirm praiseCount 0 hides the badge while a positive count shows it, and that a missing user or isHideUser=true keeps the user layout hidden.